After a user unbinds, the servant record saved in the "wns_data" preferences still holds that user's uid. A restarted service could then restore a user who is no longer bound. After unbind, the saved record should keep the wid but have an empty uid.

The jobs test already checks that an unbind reports "bound []" from the server. It never looks at what is persisted under the "servant" key afterwards. The record appears to be a semicolon-separated string that starts with the wid and then the uid. My guess is that the unbind path updates the in-memory bound state but writes out a servant that still carries the old uid. I want the fix at the point where the servant is rebuilt and saved on unbind, not in the code that reads the record back. Cleaning it up at load time would leave a stale file on disk.

The test should pin down that after unbind the saved string begins with the client's wid followed by ";;", meaning the uid field is empty. In the restart scenario, BizServant.create with the binder and wid should still produce a string that begins with the wid and a separator. That confirms a clean servant is formatted consistently after the service is recreated.